The notification and user-centre tests get past the app's repeat-tap guard by reaching into a private static field of CommonUtil through reflection. That couples the tests to an internal detail of app code. The tests should clear the guard in the way a real user would, by letting time pass.

Right now, classNoticeOpensThenDeletes calls UserCenterTest.allowTap() before list.performItemClick. That helper uses reflection to set CommonUtil.lastClickTime to 0, which lets CommonUtil.isFastClick pass the next tap. UserCenterTest.tap uses the same helper, and MyCourseTest goes through tap as well. Because of the reflection, every one of these tests has to declare throws Exception, and the tests break if the field is renamed or the guard is changed. A better approach is to leave the field alone and move the clock forward. I'll put a helper that advances time by about a second, aSecondLater(), on the shared test base. Both NotificationTest and UserCenterTest inherit it, so each can call it directly instead of going through UserCenterTest.

The guard probably measures against the clock that Robolectric controls, so moving that clock forward should be enough to clear the window. I still need to confirm that one second is longer than the window isFastClick actually uses. Once allowTap is gone, tap and the test methods no longer need throws Exception, and the CommonUtil and Field imports in UserCenterTest become unused. The tests should still show that the item click opens ClassMsgDetailActivity, and that tapping a row in MyCourseTest still starts its screen.